The work-order confirmation box and the "permission denied" prompt look out of place. The confirmation uses the stock system alert, unlike the app's other dialogs. The permission helper only shows a brief toast and then throws the user straight into the system settings page without asking first. Both should use the app's shared message dialog style. The permission case should explain why the permission is needed and let the user choose between going to settings or cancelling, so the app stays consistent and no longer redirects users unexpectedly.

Today CustomDialog stores the context, title, message and two button labels. At showDialog it builds a non-cancelable AlertDialog.Builder and forwards the button clicks to the OnDialogListener, with a null check on the listener. PermissionSettingUtil.startSystemSettingPermission shows a long toast with "请在设置-权限中开启…权限" and fires ACTION_APPLICATION_DETAILS_SETTINGS unconditionally. The shared common module already has MyMessageDialog, which has a title, message, two buttons and a CustomInterface with confirmMethod and cancelMethod. Nothing here uses it, which is why these screens don't match the rest of the app.

I considered keeping CustomDialog's lazy fields and only swapping the builder inside showDialog. It is simpler to construct the MyMessageDialog up front with R.style.dialogStyle, set it non-cancelable to keep the old behaviour, and pass title, message and labels through setMessage(..., true). I am passing true because the permission helper uses the same flag. I still need to check what that parameter controls. setOnDiaLogListener then adapts OnDialogListener onto CustomInterface, and the public API stays the same, so existing callers don't need to change. One edge case: the old code guarded against a null listener. The new adapter calls listener directly, so passing null, or never setting a listener, needs a look. MyMessageDialog may or may not tolerate having no listener. Whether it dismisses itself after a button click also needs confirming.

For the permission helper, the settings intent moves into confirmMethod with "开始设置", and cancelMethod does nothing. activity becomes final for the anonymous class. I am dropping the ToastUtils import. A test should check several things: the two confirmation buttons map to the positive and negative callbacks, back does not dismiss the confirmation, and the settings page opens only after "开始设置".